When a password change succeeds, the stored credentials are updated in a Realm transaction, but the Realm instance is closed only if that transaction completes normally. If the transaction throws, the instance stays open and leaks. The instance should always be closed, whether or not the update succeeds.

In the password-change success branch of UserLoginService, I open a Realm with getDefaultInstance and run executeTransaction, which looks up the UserCredentials row with Id 1 and sets the new password. The close call follows the transaction as a plain statement, so any exception skips it. That exception can come from the transaction itself or from a null result of findFirst when that row is missing, which makes setPassword throw. Realm instances are reference-counted per thread, so a skipped close leaves one open.

I'll wrap the transaction in try with close in finally. A try-with-resources block would be tidier, but it depends on Realm being Closeable and on the project's language level, which I'd need to check, so I'll keep it explicit. The exception still propagates as before, and setSuccessful(true) still runs only after the transaction succeeds. A test should force the transaction to throw, for example with no credentials row, and assert that the Realm instance is closed afterward.